The lyrics dialog in the player uses magic numbers for its window setup. It passes 0 for a transparent background and -1 and -2 for the width and height. A local tag variable also carries a misleading member-style "m" prefix. I want this dialog to read as clearly as the other player dialogs being cleaned up, using named Android constants and plain local names. Its behaviour, layout and look must not change.

In onCreate, LyricsDialog currently sets its window background to new ColorDrawable(0) and calls setLayout(-1, -2). Those values mean fully transparent, MATCH_PARENT width and WRAP_CONTENT height. Nothing at the call site says so, and CustomDialogBottom needed a comment just to explain the same numbers. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Color and WindowManager. These constants resolve to the same ints, so the window keeps full width at content height with a clear background. The dialogs elsewhere get the same treatment, so the player screens stay consistent. I'm not pulling this into a shared helper, because the dialogs differ beyond these two calls. CustomDialogBottom, for example, also clears FLAG_DIM_BEHIND.

In the lyrics-loading block, the JAudioTagger result is held in a local named mTag. That prefix suggests a field, so I'll rename it to tag. The null check for files with no tag stays, and so does reading FieldKey.LYRICS into binding.txtLyrics. There is no behaviour change to test. What I'd check is that the dialog still opens full-width and transparent, and that a file without tags still shows no lyrics and doesn't crash.